The place photo gallery test only checks the caption and the "1/1" counter. It never checks that the gallery shows the day the picture was taken. That date is part of what users see, so the test should pin it down and catch a regression.

Today PoiPhotoGalleryTest opens the gallery for place 2 through Navigator.startPhotoGallery. It reads the screen text of GuidePoiPhotoActivityNew and asserts only that the text contains "Lindenport Maritime Museum" and "1/1". If the capture date vanished or came out in the wrong format, nothing would fail. I want the same assertion to also require "Saturday Jun. 14". The class comment, which names journey J18, should say the gallery shows the day the pictures were taken.

I am adding to the existing assertion rather than writing a separate test, because the journey is one screen and the fixture is already set up. Keeping the whole screen text as the failure message makes a mismatch easy to read. The exact string depends on the date stored for that picture in the seeded content and on the formatter's locale. I still need to check that the fixture carries that date and that the gallery renders it in this form. This probably happens alongside the other journey tests being broadened.